The ad-failure event is always submitted as soon as it is built, so a caller has no way to attach extra data or decide when, or whether, to send it. Callers need to receive the failure event and submit it themselves, the same way they handle the other ad events.

Today failEvent in AdStats is a void method. It builds an "ad_fail" Event with ad, duration, error and the tag/label labels, then calls submit() right away, which is what its "Sent at once" comment says. The delay event next to it returns the Event so the caller can finish it, and the show events go through a builder that probably works the same way. Failure is the odd one out. A caller that wants to add fields, or to put off sending until it knows more, cannot do that.

I'll make failEvent return the Event, drop the submit() call, and delete the now-wrong comment. I'll keep the parameters as they are so the call sites only need to add submit(). I don't want a second method or a flag, because that would leave two ways to fail. Each existing caller still needs a look so it calls submit(). Otherwise failures would quietly stop being reported. A test should check that an "ad_fail" event still goes out once per failure.